The portfolio pane has to find its navigator in the transient map so that F2 on a selected portfolio node can open the navigator's fly-over menu. Today the lookup treats the stored entry as an McrProperty, which probably does not fit what the map holds, so the navigator cannot be relied on.

When the transient map holds the McrPropertyName "Navigator" key, JcPortfolio fetches the entry, casts it to McrProperty, and casts its getValue() to ScPortfolioNavigator for portfolioFUImpl_. The map is an FmkTransientMap, so its entries are probably FmkTransient objects. Casting to the concrete McrProperty is then at best redundant and at worst a ClassCastException whenever something other than an McrProperty is stored. Once the portfolio depends on that navigator for fly-overs, through getFlyOverInterface and JcFlyoverLauncher.showFlyoverMenu, the lookup has to work for any stored entry.

I will type the entry as FmkTransient and drop the cast. That relies on the map's get returning FmkTransient, which I still need to check. Keeping the McrProperty cast would tie the portfolio to one implementation for no gain, since only getValue() is used. The containsKey guard and the ScPortfolioNavigator cast on the value stay as they are, and I will update the comment to name FmkTransient. A test should store a navigator under that key and check that portfolioFUImpl_ is that same instance, and that an F2 fly-over then reaches the navigator.